VisibleFolderDao does not compile: its create, refresh and delete overrides call the base DAO methods, which throw SQLException, but do not declare it. It needs to build again, and database failures when saving, reloading or deleting a visible folder should reach the callers rather than be hidden.

The three overrides in VisibleFolderDao each call into BaseDaoImpl: create inserts the folder row and then its template items, refresh reloads the entity, and delete removes the template items before the folder row. Those base calls throw the checked SQLException, but the overriding signatures do not declare it, so the class does not compile. The base methods already declare SQLException, so declaring it on the overrides is allowed and matches their contract. I could instead catch it inside each method and rethrow it unchecked or log it, but that would hide storage errors from sync and UI code that has to react to them.

Callers now have to handle or pass on SQLException. Other code is already being adjusted that way, for example RecordSaveTask.call, but every call site of these three methods still needs a look. Delete still removes template items one by one before the folder, so a failure partway through can leave partial state; that is outside this change. A test should check that the class compiles and that a failing database call on create, refresh or delete surfaces as SQLException to the caller.